The deposit records screen keeps each row in a model called BikeRentState, and the signed deposit amount sits in a field named `loading`. Neither name matches what the data is, so anyone reading the view model, adapter or item binding has to work out that "loading" means money. The row model and its amount field should carry names that say what they hold. The rows must look and behave exactly as they do now.

Today DepositRecordsViewModel.toItems turns each TradeRecord into a BikeRentState. It stores the subject as statusText and the pay time with its last three characters dropped as timeText. The total fee goes into `loading`, positive when the subject is "押金充值" and negated otherwise. ItemDepositrecordBinding reads `item.loading` as its amount, and its class comment has to say "amount (loading)" to explain that. The class only ever describes a deposit record row, so I'm renaming it to DepositRecordItem and the field to `amount`. I'm not adding a new class beside the old one, because nothing else seems to need the old name. Whether any other screen uses BikeRentState still needs a check before I move the file.

The rename has to land in several places at once. The view model's generic parameter, its local list and its item construction all change. DepositRecordAdapter's type parameter and bindItem signature change too. In the binding I update the item field, setItem, the BR.viewModel cast, and the `item.loading` read in executeBindings. The dirty-flag bits stay the same, and the class comment drops "(loading)". The layout for item_depositrecord probably references the variable type and possibly the field, so it needs a look. Behaviour doesn't change: a null or empty result still gives null, and a pay time shorter than three characters still throws. A test should pin down that the sign rule, the subject text and the trimmed time come out as they do now, with `amount` as the field name.